The C26 check for the CRM "我的" tab does not follow the path a real user takes. It writes a company record straight into the fake backend and shows the Me fragment on its own, outside the CRM main screen. Because of that, it cannot tell us whether a user who signs in, certifies a company and enters its CRM edition actually sees their name, company and role on that tab. The business menus on the tab are not exercised at all.

I want C26 to reach the tab the way a user does. It should confirm three things: the header, that a menu such as 年度目标 opens its screen, and that a name edited in the employee's info is the name shown there afterwards.

Right now `setUp` starts `Backend`, clears the token with `UserManager.cleanUserToken()` and signs in through `TestLogin.logIn(PHONE)`. The test then uses `seedOwn` to store an `icrm/company` record with name 赵六, roleName 销售 and an `enterpriseInfo` of 远航机械. It hosts `MineFragment.newInstance()` through `ScreenTestSupport.host` and checks "远航机械·销售". After that it taps `ll1` and `llNick`, checks the "2/6字" counter, saves, and finally asserts on `Backend.get().user(PHONE)` and on `edit.isFinishing()`.

The weakness is that every input is hand-made. The seeded record's shape is my guess at what the server returns. No part of the app ever produced it. The fragment also lives outside `CRMMainActivity`, so whatever the main screen gives it, such as the chosen enterprise, never happens. The `topicViewPager` menus depend on that context, so they are left untested. A passing test therefore says little about the screen a certified user really lands on.

My plan is to put the whole journey into a shared helper that other CRM jobs can reuse. The helper signs in on the login screen, opens the company list by route, fills and submits the certification form, and has the fake backend pass review. It then picks the company row and returns the started `CRMMainActivity`. From there the test switches to "我的" and pulls the `MineFragment` out of the main screen. I considered keeping the seeded approach and only adding a menu assertion, but that would still test data the app never creates. Because the helper starts the backend itself, `setUp` goes away. `TestLogin`, `UserManager` and the `ScreenTestSupport` imports become unused in this file. The `tearDown` method stays.

The expected values change as a result. Nobody sets an employee name on this path, so the header probably shows the phone number. The company name is the one read back from the licence. Whoever certifies the company probably becomes its administrator, so I expect "远航机械有限公司·管理员". For the menus, the tab's role menus come from `EnterprisePresenter.loadRoleMenus`. I am moving that call onto `ApiRepositoryImpl.queryNavbarMenus`, because that is probably the query the backend actually answers for the navbar menus. Without that move, 年度目标 may never appear for a freshly certified company. This needs a check against the other callers of the old `fetchRoleMenuList`.

One edge case is timing. Saving in `EditEmployeeActivity` is probably asynchronous, and the employee screen refreshes afterwards. So after tapping `tvNick` the test must call `AppStart.settle()` before it reads `info.binding.tvNick`. The 年度目标 item sits inside a view pager, so the tap helper has to reach a child view that is actually laid out. I am dropping the direct backend-user assertion and the `isFinishing` check in favour of what the user sees on screen. I am also dropping the "2/6字" counter check, because that belongs to the editor's own test, not to this journey.

The test should pin down four things. The header shows the phone and "远航机械有限公司·管理员". Tapping 年度目标 starts `YearTargetActivity`. The employee row opens `EmployeeMessageActivity`, which shows the phone as the nick. After "赵小六" is saved from the editor and the app settles, the employee info shows "赵小六".